ActionRunnable still carries a type 2 branch that drives AmendFramesActivity. That screen belongs to an older variant and nothing starts it, and nothing posts type 2 either. The dead branch keeps the build tied to that old screen. Drop the AmendFramesActivity dependency from ActionRunnable so the old screen can leave the build, and leave the remaining branches working exactly as they do now.

Today the case 2 branch in ActionRunnable's run casts target to AmendFramesActivity and hides its loader. On ResultCode.NetworkError it shows the network remind for the storyboard-image path. On Failure it toasts a server error. Any other code finishes the page. Because that screen is never started and no caller posts kind 2, the branch is unreachable. Still, it forces the import and keeps AmendFramesActivity compiled in. I drop the case and its import. I keep the code in a separate left-out file instead of deleting it outright, because the same cleanup touches ActivityHolder's id 15 branch and CaseDispatchUiRunnable's case 0, and it helps to have all the old-screen logic kept in recognisable left-out files, one per class.

The edge I need to watch is the switch structure. The case 1 scroll branch must keep its own break so it does not fall into case 3, the ChatToolsActivity$TipWindowCallback branch. If a stray kind 2 ever arrives, it now matches no case and does nothing. Before, it would have hit a cast to AmendFramesActivity. ResultCode and Toast may still be used by other cases, so I check before removing those imports. A test should post kinds 1 and 3 and confirm their behaviour is unchanged, and confirm that the build no longer references AmendFramesActivity from this class.